The generated-style data binding classes use parameter names that say nothing: `onFieldChange` takes `paramInt1`, `paramObject`, `paramInt2` in some classes and `i`, `obj`, `i2` in others. The per-field `onChange…` helpers take `paramr_2` or `paramj_2` plus `paramInt`. Reading the dispatch logic means working out which integer is the registration slot and which is the changed property id. I want these parameters given meaningful names, and the same names used in every binding class, so the code reads clearly. Behaviour must not change at all.

In `PersonalInfoBinding2`, `onFieldChange` switches on its first integer. The case numbers are the slot numbers passed to `updateRegistration` and `updateLiveDataRegistration`, and they run from 0 to 12. Each case casts the `Object` argument to a `MutableLiveData`, an `ObservableBoolean` or a `TitleTextBinding`, and hands it to the matching `onChange…` helper along with the second integer. Any other slot returns false. Each helper checks whether that second integer is 0. If it is, the helper enters a `synchronized (this)` block, where the comment says `onChangeErrorLayout` marks bit 0x8. Any other id makes the helper return false, so no rebind is requested. The logic is fine. The problem is that the names `paramInt1`, `paramInt2`, `paramObject`, `paramr_2` and `paramj_2` hide which integer is which. That meaning now lives only in comments.

I'll name the three parameters of `onFieldChange` `localFieldId`, `object` and `fieldId`. The slot is local to this binding, while the second id is the property id reported by the observable, so those names describe the two integers. They are probably also the names the data binding base class uses for this method, which is worth confirming against the library. Matching them means anyone who knows the framework reads these overrides without translation.

For each helper I'll name the integer `fieldId`, the same value it receives from `onFieldChange`. The observed object gets a name taken from the helper's own suffix, such as `ViewModelAddress` or `ErrorLayout`. That ties the parameter to the field it watches more directly than a type-based name would. The capitalised first letter is unusual for a Java parameter. I'll keep it because it mirrors the method name exactly and makes each helper self-describing.

I considered two alternatives. One is to rename only this class, which would leave the other bindings inconsistent. The other is to add explanatory comments and keep the old names, which duplicates what a good name already says. Instead I'll apply the same `onFieldChange` signature everywhere. That covers `ReferenceDetailsBinding` and its `onChangeViewModelData` helper, `InstructionsBinding`, `JobCategoryBinding`, and the classes that simply return false: `FamilyMemberItemBinding`, `ProgressBarForegroundBinding`, `EducationItemBinding2` and `OnboardingBinding2`. Those Java-style classes currently use `i`, `obj` and `i2`, and their comments about ids 0 to 3, or ids 0 and 1, keep making sense with the new names.

There are some edge cases to check.
- Renaming parameters does not affect `@Override` matching, since only the types count toward the signature.
- `object` is a legal Java identifier.
- Any reference to an old name left behind inside a helper body, including inside the synchronized blocks, would fail to compile rather than silently misbehave. The compiler is my check there.
- I still need to confirm that no class has a field named `fieldId` or `localFieldId` that a parameter would now shadow. If one exists, an unqualified reference in a body could start meaning something different.
- The case order, the casts and the `default: return false` stay as they are.

A test should pin down behaviour that must not move. Calling `onFieldChange` with a slot outside 0 to 12 returns false. A valid slot with a non-zero `fieldId` returns false. A valid slot with `fieldId` 0 returns true and sets the corresponding dirty bit, for example 0x8 for slot 3, the error layout. The same checks apply to `ReferenceDetailsBinding`: a non-zero slot returns false, and slot 0 delegates. The bindings that always return false should still do so for any input.